Several list adapters each carry their own copy of the same plumbing: holding the row items, appending a further page of items and refreshing the list, counting rows, and returning an item and its id by position. The goods adapter is one of them. It should share that plumbing with the others, so that paging fixes live in one place. Its rows, its optional header image and its click behaviour must stay exactly as they are.

GoodsAdapter extends BaseAdapter and keeps a private final items list. That list is the same object the caller passed in, not a copy. addItems appends to it and calls notifyDataSetChanged, and getItemId returns the position. All of that matches what I am pulling into ItemsAdapter<T>, which CaidanAdapter, GoodsListAdapter and the image grid in ImgSelectActivity are also moving onto. So GoodsAdapter becomes ItemsAdapter<GoodsItem>, calls super(items) without copying to keep the current sharing, and drops its own field, addItems and getItemId. One side effect is that items becomes public final through the base class. That is wider than before, but it is what CaidanAdapter already exposed.

The catch is the optional header. The base getCount returns items.size() and the base getItem indexes straight into items. Neither accounts for offset(). GoodsAdapter keeps its getItem override, which returns the header below offset() and otherwise items.get(position - offset()). Its getCount override must also stay, or the header row disappears and the last item is cut off; I will confirm it is still there. A test should cover both cases. With a header, the count is items plus one, position 0 gives the ImgInfo and position 1 gives the first item. After addItems the count grows by the page size. Without a header, positions map directly onto items.